The forum view holders still read the holder's context through the old `mContext` field. Every caller should use the holder's `context` property instead, so that the code follows a single accessor for the context across the forum module. Navigation and dialogs must behave the same as before.

In `ForumTopicsTagViewHolder`, the companion helpers `navigateToMoreTopics` and `navigateToTopicList` each build the "/forum/topicList" route. They navigate with `vh.mContext as Activity`. Many sibling holders do the same: banners, personal headers, the follow/fans dialogs, the video poster load, and the login-invoke calls. I am moving all of them to `context`. I do this file by file and leave each call otherwise untouched, rather than add a new helper or change the routing calls. This keeps the change mechanical and easy to review.

The behaviour has to stay the same. The KDoc already warns that the Activity cast throws if the context is not an Activity, and that still holds with `context`. I probably need to confirm that `context` on `SmartRecyclerViewBaseViewHolder` returns the same object `mContext` did. If it does not, the cast here or the dialog builders could break. A test should check that tapping into the topic list still opens the route from an Activity-backed holder.